The report PDF code calls character and string helpers through project-local wrappers, CharUtils.isWhitespace and Strings.isBlank. It should call the Kotlin standard-library text helpers directly, as the other screens and the page writer are being moved to. Mixing wrappers with the real library functions makes the code harder to read and keeps extra indirection alive. The trimming of the brand/model text and the blank checks on IMEI, RAM and storage must behave exactly as they do now.

ReportPdf currently relies on two helper classes. The manual trim loop over brandModel walks start forward and end backward, and it asks CharUtils.isWhitespace whether the current character is blank. The device rows use Strings.isBlank to decide whether to print "não informado" for an empty IMEI, or "-" for empty RAM and storage values. Other files in this migration already call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly, so these two wrappers are the odd ones out here.

The fix is mechanical. I swap the chars.CharUtils import for kotlin.text.CharsKt and the strings.Strings import for kotlin.text.StringsKt, then point the four call sites at CharsKt.isWhitespace and StringsKt.isBlank. I'm not rewriting the trim loop around String.trim or a StringsKt trim helper. The loop's order, advancing start first and then walking end back, is existing behavior, and changing its structure isn't the goal. I'm only replacing what each call resolves to.

The risk is semantic drift. Kotlin's isWhitespace accepts Unicode space separators as well as Java's whitespace set, and StringsKt.isBlank is built on it. I still need to check how the old wrappers were implemented. If they matched the Kotlin definitions, output is identical. If they used Character.isWhitespace, a value made only of a non-breaking space would now count as blank. Null is another case: declared.imei, ramGb or storageGb may be null, so I should confirm the old wrapper's null handling matches what the Kotlin call does here. A test should pin down the cases that matter: a brandModel with leading and trailing spaces is trimmed correctly, an empty or all-space IMEI prints "não informado", and blank RAM or storage prints "-". After that, the wrapper classes may have no callers left, and I'll check that before removing them.